The home screen's subscribers still cast the fragment binding to the old refresh-list binding and reach its `rv` list. The home fragment's layout is moving to the shared refresh-image-list binding, whose list is `recyclerView`. After that move, the casts fail and the blood oxygen card and the other vitals cards stop updating. Every subscriber should work against the new layout.

BloodOxygenSubscriber casts `homeFragment.getBinding()` to FragmentRefreshListBinding twice. The first cast reads `rv.bindingAdapter` to fetch the HomeBaseModel at `oxygenIndex`. The second cast gets `rv` again so it can call `notifyItemChanged` at that same index. Once the fragment hands back a RefreshImageListBinding, the first cast throws a ClassCastException inside `emit`, so the second is never reached. So the fix is to swap the import and both casts to RefreshImageListBinding and to use its `recyclerView` field. Nothing else in this subscriber changes: a null value still maps to 0, and the row still comes from `oxygenIndex`. A shared helper that returns the RecyclerView would reduce the repetition. Still, every sibling subscriber takes the same inline cast, so I keep that shape for consistency.

The same swap has to be made in the blood pressure, blood fat, blood sugar, weather, exercise, heart rate and sleep subscribers. Heart rate and sleep also move from HomeVitalsModel to HomeDoubleModel. Blood pressure calls `setSecondValue` where it used to call `setDiastolic`. HomeFragment's binding type probably needs a check as well. A test should confirm that emitting a BOEntity updates the model at `oxygenIndex`, and that emitting null shows 0, without any cast failure.